The player settings list adapter no longer fits the player controls it serves. The controls now expose a plain media3 `Player`, but the adapter still expects the old player wrapper and casts it to deciding which rows are enabled. It also pulls its row layout and footer progress bar from an ad SDK's resource class rather than from the app and media3 UI. Separately, recycled rows misbehave: once a row hides its subtitle or icon, a later row that reuses that view and has a subtitle or icon still shows it hidden. The settings list should work with the current player and display every row correctly.

Right now `isItemEnabled` reads `playerFragment.player` as a `PlayerHolder` and casts it to `MediaPlayer` to call `isCommandAvailable`. Row 0 checks command 13, row 1 checks commands 30 and 29, and every other row is always enabled. If there is no player, every row is disabled. The controls now declare `player` as a media3 `Player`, which already has `isCommandAvailable`. So the wrapper type and the casts go away, and I call the method directly on `Player`. I keep the null check and the numeric command values exactly as they are, so enablement behaves the same. Row 1 still reads `playerFragment.player` a second time instead of using the local variable. That is harmless, because the same field is read within one call.

The layouts come from the wrong place. The footer's progress bar is looked up through `com.wortise.ads.R.id.progressBar`, and the settings row is inflated from `com.wortise.ads.R.layout.exo_styled_settings_list_item`. That layout belongs to media3 UI. The row holder already resolves `exo_main_text`, `exo_sub_text` and `exo_icon` through `androidx.media3.ui.R`, so I inflate the row from that same class. For the progress bar I use the app's own `R.id.progressBar`. Depending on the ad SDK's generated resources is fragile, and I would rather not rely on it, so I don't reach for it again. I still need to check that the app's `R` actually defines `progressBar` and that the footer layout uses that id.

The visibility bug is a classic recycling problem. When the subtitle is null, `subText` is set to `GONE`, and when the icon is null, `icon` is set to `GONE`. The opposite branches only set the text or drawable and never make the view visible again. A holder that once hid its subtitle or icon keeps it hidden when it is rebound to a row that has one. I could reset visibility at the top of binding instead, but setting `VISIBLE` in each else branch keeps each decision in one place and matches the existing structure.

A test should bind a row with a null subtitle, then rebind the same holder with a subtitle, and check that `subText` is visible and shows the text. It should do the same for the icon. For enablement, a fake `Player` should report row 0 as enabled exactly when command 13 is available. Row 1 should need both 30 and 29. A null player should disable everything, and other positions should stay enabled.